In TrackStyleContent, the unit value that invoke builds and returns is typed with the opaque name v37. Readers cannot tell it is just Kotlin's Unit. I want invoke to use the standard kotlin.Unit type so the code reads clearly and matches the other lambda classes being cleaned up alongside it.

Right now TrackStyleContent.invoke stores v37.a in a local declared as v37. It also declares the branch result as v37. Both are only ever the unit value that the six-row builder hands back. The name v37 says nothing. I am probably retyping it across many classes at once, with CancellationAction, ComposeSlotContent and OperationRouter getting the same treatment, so this file has to follow along. Otherwise it stays the odd one out.

I am only changing the declared type of the two locals to kotlin.Unit and adding the import. The value stays v37.a. That keeps the change to types only and leaves behaviour alone, provided v37 is assignable to Unit, which holds, since the sibling classes assign v37.a to Unit the same way. Both branches keep their callback class, their WidthInputAction and LabelSizeInputAction codes, and their stroke-style label. Nothing in the row logic changes. A test only needs to show that invoke still returns the same unit instance for both kinds.